When the SAML adapter is configured without a keystore password, signing fails with "The requested operation requires, that the keystore password is provided." That is expected. But after an administrator fixes the password in the configuration, the next signing call still fails, and the only way out seems to be rebuilding the adapter. A corrected keystore password should take effect on the very next operation. While touching this, the encrypt and decrypt assertion operations and the skip-validations behaviour also need test coverage, because today nothing pins their output.

In SamlAdapterConfiguration, the keystore method settles the keystore type, then assigns KeyStore.getInstance(actualKeystoreType) straight to the keyStore field. Only after that does it open the keystore URL, check the password and call load. If the password is null or empty, an exception is thrown after the field has already been set. The method probably returns the cached field early when it is non-null, so every later call gets back a KeyStore instance that was never loaded. Using it then fails, even though the password has since been corrected.

The smallest fix is to build the instance in a local variable, load it there, and write it to the field only once load has returned. A failed attempt then leaves the field as it was, and the next call runs the whole load again. I prefer this to clearing the field in a catch block: there is no extra exception path to manage, and the field can only ever hold a loaded keystore. A load that fails on a bad URL or a wrong password behaves the same way, since the assignment is never reached. I add a short comment on the assignment so nobody moves it back above the try block.

The test sets the keystore password to null, asserts the exact wrapped message from signAssertionOperation ("Failed to sign the input document. (…)."), then sets "storepass" and expects signing to succeed on the same adapter. The new static import of assertFalse is needed for the encryption test.

For encryption, I check that the root element is EncryptedAssertion, that EncryptedData names aes256-cbc, that the inner EncryptedKey names rsa-1_5, and that the plaintext "alice" does not appear in the output. For decryption, a signed assertion must round-trip to the same string, and passing a non-encrypted document must throw AdapterExecutionException. An encrypted but unsigned assertion must be rejected by default. With setSkipValidations(true) it must decrypt, and its Subject NameID must read alice@example.org.